In the position-creation screen, the helper that gathers menu IDs for the selected permission groups is hard to read. Its result list has a one-letter name, and every entry goes through a redundant cast to MenuIdsModel.X. The helper should read clearly and still return the same IDs in the same order.

getMenuIds walks the positions that authorityListAdapter marks as selected. For each one it takes the MenuIdsModel stored under "menus" in itemList, then appends each entry's menuId to an ArrayList called b. The name b says nothing, and the explicit cast of each list element to MenuIdsModel.X suggests the list is typed as MenuIdsModel.X already. If so, the cast is noise, and I can read menuId straight off the element. I'm renaming b to menuIds so the name matches the doc comment's example of collecting 11 and 12. I'm deliberately not reshaping the loop into a flatMap. The aim is readability with no change in behaviour, and keeping the index loop makes that easy to check.

The only risk is whether MenuIdsModel.list really holds MenuIdsModel.X elements. I need to check its declaration, which probably lives in the model file. If it is declared more loosely, dropping the cast won't compile. A test could pin down that the IDs come out in order, for example [11, 12] for the doc's example.